The consult total is wrong: it includes the subtotal and tax but ignores the delivery fee and the discount. A consult with subtotal 100, tax 9, delivery 5, discount 10 and admin fee 2 should total 104 before it ends and 106 once ended, and 95 when no taxName is set. Patients currently see incorrect amounts.

In allTotalFee, the expression for withoutAdminFee is split with the line break before the plus sign. Kotlin ends the statement after `subTotal + tax`, so the next line, `+ deliveryFee - discount`, becomes a standalone unary-plus expression whose value is thrown away. That is why the delivery fee and discount never reach the total. The fix is to keep the trailing `+` at the end of the first line so the parser continues the expression. While I am here, I also wrap taxTotal in avoidNull(). Today only the taxName check guards it, so a set taxName with a null taxTotal should count as zero, the same way every other term is treated. The rule that tax counts only when taxName is set stays as it is.

In getSubsidyValue, the named arguments to DiscountUtils.getDiscount have to match its parameter names, discountUnit and discountValue. The positional value argument stays where it is. A test should check the ENDED total with the admin fee, a non-ended total without it, and the case where taxName is null and tax is dropped.